Throughout the app, callers queue API work with bare integers such as `addAction(8, params)`. Nobody can tell what 8, 1 or 26 means without digging into the queue itself, and typos go unnoticed. Each call site should name the action it requests so the code is readable and harder to get wrong.

In RedeemTokenDialog, the redeem step builds a params map. Its PREVIEW flag is "0" when the entered token matches the previously previewed `rewardToken`, otherwise "1", and it carries the TOKEN. It then calls `AppClass.instance.apiQueue.addAction(8, params)`. The 8 is opaque. GBillingDialog also uses 8 for redeeming, with a REDEEM_TYPE map, so the same action is spread across files as a magic number.

I'll give ApiQueue named constants and make every caller refer to them. That includes this dialog, GBillingDialog, LoginFragment, DeleteAccountFragment, Settings, ErrorHelper and the rest. I'll also name the VpnController state ints while I'm touching those callers. Each constant must keep exactly the old integer value so behaviour does not change. A test should pin that: the redeem constant equals 8, and every other constant equals the value its call site used before. Nothing else in the preview/redeem logic changes.